The Date at Eight enrolment flow needs a single Compose host that takes the user through its steps: an explanation, a notifications-permission step when one is needed, choosing a time, choosing a place, and a final "get ready" screen. Back navigation must behave sensibly. It must never return to the explanation or the permission step once they are passed, and it must never reopen the form after submission. It should return from place to time. Every way of closing the flow must record the close with the view model before the host is told the flow is finished.

The enrolment fragment today creates its `DateAtEightEnrolmentViewModel` through Koin and reports `hasTabbar()` as false. The view model already models the flow. It has an `EnrollmentState.EnrollmentStep` enum, an `initialStep()`, a `uiState` flow, and actions such as `continueFromExplanation`, `continueFromTime`, `submitEnrolment` and `close`. What is missing is one composable that turns those steps into screens with a real back stack. The propose, list and respond flows are moving to the same pattern: a `NavHost` on a passed-in `NavHostController`, with one `composable` per step. Enrolment should match them.

I'm keeping the host stateless apart from the collected `uiState`. It receives the controller, the view model, a permission trigger, a notification-action callback and `onFinished`, so the fragment decides how it gets finished. The start destination is `viewModel.initialStep().name`. That means the route strings have to be exactly the enum constant names. The list flow uses a route object (`BrowseStep.Root.route`), but here the view model already decides the step as an enum, so reusing its names avoids a second mapping. The cost is that renaming a constant breaks the start route without any compile error. I'll state that in a comment. Every step that `initialStep()` can return needs a matching route, and I should check the enum for that.

Back-stack rules are the core of this. Leaving Explanation pops it inclusively on both branches, whether `continueFromExplanation()` returns PushPermission or not. Leaving PushPermission for Time pops PushPermission, and that applies both on the direct path when `notificationsState` is already Allowed and from the account-push dialog. Time → Place is a plain navigate, so Time stays underneath and Place's `onBack` can just call `popBackStack()`. Submitting from Place navigates to GetReady with `popUpTo("Time") { inclusive = true }`. That clears the form, so Back from GetReady cannot reopen it. Transitions slide toward Start going forward and toward End on pop, the same as the other flows.

On the permission screen, the `onRequest` lambda is remembered with `state` as a key. That way it reads the current `notificationsState`, not a stale one. When the state isn't Allowed, the decision goes out through `onNotificationAction`. The account-push dialog shows while `showAccountPushPrompt` is set. Its enable action navigates only from inside the callback passed to `enableAccountPush`, so if the view model never calls it the user stays put. The city warning on Place is driven by `cityWarning` and cleared only through `hideCityWarning()`. Every close callback runs `viewModel.close()` and then `onFinished()`, in that order.

The fragment probably needs to host this composable in a ComposeView with a remembered nav controller, wire up a permission launcher and the notification action, and pop or finish on `onFinished`. I also need to confirm that `NavHostController`, `NotificationsPermissionState` and `EnrollmentState` resolve through the file's existing imports. The step composables (explanation sheet, notifications screen, account-push dialog, time and place screens, city-warning dialog, get-ready screen) have to accept exactly the parameters I pass, and the translation tree has to expose the fields I read.

A test should check these things:
- For each `initialStep()` value, the host starts on the matching route.
- Continuing from Explanation lands on PushPermission or Time and leaves nothing behind.
- Back from Place returns to Time.
- After submit, the back stack holds only GetReady.
- With notifications Allowed, the request goes to Time; otherwise `onNotificationAction` gets the current state.
- Every close path calls `close()` before `onFinished()`.